Several song fields are being renamed: albums becomes books, sources becomes sourceTypes, documents becomes files, and beatCounter becomes tempos. The index list's detail line still reads the old names. It should use the new ones, with the same labels and the same output, so the project builds again.

When showDetails is on, the index list adapter builds its detail text from the song's fields, each with its own string resource label. It still reads song.albums and song.sources. Those names no longer match the song model, which now calls them books and sourceTypes; the importer already reads existingSong.books, existingSong.files, existingSong.sourceTypes and song.tempos. I only switch the field references. The labels stay as R.string.albumsLabel and R.string.sourcesLabel, so users see exactly the same text. Renaming the string resources would spread into the resource files and the translations, which has nothing to do with this rename.

The other appendItems calls (keys, artists, composers, genres, customGroups, signatures, years) and the custom field keep their names and order. Every other user of the old names, across the rest of the project, probably needs the same update and still needs a look. A test should check that the detail text for a song with books and source types still shows them, in the same order and under the same labels as before.